The icon slot on LabeledIconContent, and on the related UI holder classes, is typed as the opaque m0.f_2. Callers cannot pass a Compose vector icon directly. The icon slot should accept androidx.compose.ui.graphics.vector.ImageVector so that icon arguments are typed clearly and consistently across these components.

LabeledIconContent holds its arguments in final fields and has a constructor that copies each parameter into its field. The icon field and the icon parameter are both declared as m0.f_2, and it is unclear what that type stands for. Marker, RowSpec, HealthTileContent, OptionGroupContent and ActionCueRenderer type their icon the same way. Because of that, any caller holding an ImageVector cannot pass it without some conversion. I want every one of them to use androidx.compose.ui.graphics.vector.ImageVector, written fully qualified as androidx.compose.ui.Modifier already is in Marker, OptionGroupContent and ActionCueRenderer.

Only the type changes. The field order, the parameter position and the assignment to this.icon all stay as they are, so the argument order is unaffected. RowSpec has two constructors, the main one and the mask-defaulting one, and both need the new type. The FlightUiHelpers calls that consume icon probably need to accept ImageVector as well, and I should check that. A compile-level test that builds LabeledIconContent with an ImageVector and reads back the same instance from icon covers the change.